The view-binding classes use a local named `i` to track the id of each child lookup in their `bind` methods. That variable carries meaning: it is the id reported in the "Missing required view with ID" error when a lookup fails. The one-letter name reads like a loop counter and hides that role, both in the code and in the doc comments that mention it. I want it renamed to something that says it holds a view id, in `NorreTorBinding` and in the other binding classes, with comments updated to match. Behaviour must stay exactly the same.

Today `NorreTorBinding.bind` sets a local `int i` to `Ids.barrier` and calls `ViewBindings.findChildViewById(rootView, i)`. It then descends through a chain of nested `if` blocks. Each one reassigns `i` to the next id (logo, favorite_widget, info_box and so on, down to text) before the next lookup. If any lookup returns null, control falls out of the nesting to the bottom. There `getResourceName(i)` turns the last assigned id into a name for the `NullPointerException` message. So `i` is not a throwaway index. It is the state that decides which view the error names.

The problem is purely readability. `i` suggests an iteration counter, and the Javadoc has to say outright that "i is reassigned before each lookup so the error names it". The comment about `getResourceName` throwing `Resources.NotFoundException` also refers to `i`. Renaming the variable to `id` makes its role clear at every use, and the comments stop sounding like they describe a loop.

I'm choosing a plain rename to `id` over restructuring, such as flattening the nested ifs into early returns or pulling the lookups into a helper. The nesting also decides lookup order, which decides which id is reported when several are missing. A restructure risks changing that order or the exception type. A rename touches nothing semantic: same assignments, same order, same calls, same message built with `concat`. `id` doesn't clash with any other local in the method. The locals are view-typed names like `barrier`, `logoImage` and `secondText`, and `rootView` is the parameter, so the rename is collision-free. `Ids.*` is a qualified reference and isn't shadowed.

Edge cases stay as they are. The first missing child in lookup order is still the one named. An id with no resource entry still makes `getResourceName` throw `Resources.NotFoundException` rather than the NPE. The root cast still happens only after every lookup succeeds, so a root of the wrong type still throws `ClassCastException`. I'm not changing any of that, only the name.

The same pattern lives in the other binding classes: `ControllerLayoutBinding`, `SwipeRefreshListBinding`, `SearchFormBinding`, and probably more. Each needs the same rename, including its comments. Examples are "i always holds the id...", "i then holds its id" and "i tracks the id...". Otherwise the codebase ends up half-converted. I should grep for remaining `getResourceName(i)` calls and for comments that mention `i` in the binding classes, so none are left behind.

For tests, nothing new is strictly required since behaviour is unchanged. The existing expectations are still worth pinning down. When a layout lacks one child, for example the separator view, `bind` should throw `NullPointerException` with "Missing required view with ID: " followed by that id's resource name. When several children are missing, the earliest in lookup order is named; for `NorreTorBinding` the barrier comes first. A fully populated layout should bind successfully. Running these before and after the rename confirms it is behaviour-preserving.